FormAction checks and trims the form text through helpers with unclear names, N3.j_2.m0 and N3.j_2.B0. Anyone reading the handler has to guess what "passes the m0 check" means. The same helpers appear across the remote command handler, the local server and the stream resolver. I want these string checks to say what they do, blank and trim, with no change in behaviour.

FormAction's handler switches on kind. Kinds 0, 1 and 2 each act only when N3.j_2.m0 on the primary text is false. Kind 2 also builds trimmedUrl with N3.j_2.B0(...).toString(), and it sets the secondary value to null when m0 holds for it. Nothing in the names says what m0 or B0 test or return. Judging by the comments and the usage, m0 is probably a blank test and B0 a trim that returns a CharSequence. So I'll call StringsKt.isBlank and StringsKt.trim directly, casting primary.getValue() to CharSequence for trim. I'd rather do that than wrap the helpers under new local names: the standard functions already carry the meaning, and other files can share them.

The same substitution goes into RemoteCommandHandler's list import, rename, group and open paths. It also goes into MessageTask's header parsing (split, indexOf, substringAfter, removePrefix) and StreamResolver's trim and host contains checks, each with ignoreCase false. N3.j_2.y0 in MessageTask stays for now; it still needs a look. The comments that mention "the m0 check" should be reworded to say "blank". A test should pin down three things. First, whitespace-only primary text does nothing for kinds 0 to 2. Second, kind 2 trims surrounding spaces from the url. Third, a blank name reaches the repository as null, while a non-blank name passes through unchanged.